When a digital signature is removed from a document that has several signers, the other signers' fields get disturbed. The wrong signer's last remaining signature can be switched back from a hand signature to a digital one. On the page, signatures that belong to other signers or documents can disappear entirely. Removing a signature should only affect that signer's own signatures, in both the document-level and the page-level data, and leave everyone else's untouched.

In the document-level removal path, after `temp.getDigitalSignatures().remove(index)` the code takes the last element of the whole list and calls `setHandSignature(false)` on it. That list holds every signer's signatures, so the last element can belong to a different `getOrder()` than the field being removed. The comment already says the intent is to reverse what `bindFieldResponse` did. I will walk the list backwards and reset only the last entry whose order matches `fieldResponse.getOrder()`, then stop. If no entry of that order remains, nothing is reset, which is correct.

The page-level path builds `tempSignature`, which holds only this order's and document's signatures. It removes the entry at `index` and then calls `temp.setDigitalSignature(tempSignature)`. That overwrites the page's signature data with the filtered subset and throws away other signers' entries. Instead of writing the subset back, I will take the object returned by `tempSignature.remove(index)` and remove that same object from `temp.getDigitalSignatures()`. Everything else stays in place, and the existing reset of the subset's last entry still updates the shared object. This relies on `remove(Object)` matching that exact instance, so I still need to check how `DigitalSignature` defines equality. A test should put two signers on one page, remove one of signer A's signatures, and check that signer B's entries remain and keep their hand-signature flags. It should also check that only A's last remaining signature reverts to digital.